The order list uses bare numbers (0–3) to mean pending, finished, cancelled and bad-review orders. The cancelled row holder passes 2 to goToLocation, and only a comment explains it. These tags should come from named shared values so the holders and the adapter can't drift apart.

Right now CancelOrderViewHolder's location click calls goToLocation(2), with a comment saying tag 2 marks cancelled orders for LocationActivity. The same page tags are hard-coded as bare case labels in OrderAdapter's switch on mPageTag. They are also passed as literals by PreOrderViewHolder (0), FinishOrderViewHolder (1) and BadOrderViewHolder (3). Nothing ties these values together except convention. A renumbering in one place would quietly send the wrong tag to LocationActivity or make the adapter return a null holder.

I'll use named constants in the shared StateConstant class and replace the literals in all four holders and the adapter together. The cancelled-order name is spelled ORDER_CALCEL; the spelling is odd, but I'll keep it consistent everywhere it is referenced. The constants have to be compile-time ints so they still work as case labels. The values must stay 0–3, so LocationActivity receives exactly what it got before. A check should pin down that each holder still passes the same tag it passes today and that the adapter maps each tag to the same holder type. The stale "Tag 2" comment can probably go, or should at least agree with the name.